The route tests for rejecting a bill's AR confirmation and for updating invoice extension fields check too little. Rejection only checks that the cooperate modify status goes back to zero. It should also show that our side waits on the other side and that the other side sees the change. The extension-field update should check that the acting user is recorded. Without these checks, regressions in the two-sided confirmation handshake or in audit data go unnoticed.

Today the rejectBillAR test sends selected(2, 22011, 22012). It asserts a success code and that cooperate_modify_status is 0 on both rows. That value says nothing about how the two parties end up relative to each other, and that relationship is the point of a reject. I want the test to state the handshake outcome directly. Both rows should have upload_confirm_flag at 3, meaning our side is waiting for the counterparty. Both should have receive_confirm_flag at 2, meaning the counterparty's side now shows the change. I drop the cooperate_modify_status check rather than keep it next to the new ones, because the flags are what matter. A short comment states which flag belongs to which side.

The openApiUpdateInvoiceExtFields test currently checks only that the call sent to the peer contains both ids. I also want it to check that update_user on rows 22051 and 22052 is 7, probably the user the test request runs as, so that audit data is pinned too. The production paths still need a look to confirm they set exactly these values. If they don't, these tests should fail and expose it.